The interval list adapter is hard to read because several names say the opposite of what they hold. The two display flags for interval names and interval numbers are called as if they meant "show", but they are loaded from the "don't show" preferences, so checks like "if not showing reps count, prefix the number" read backwards. The scratch builder for time text is named after cycles, and one image flag has a doubled, meaningless name. I want names that match their meaning, with exactly the same list output, so future edits to these display rules don't flip them by mistake.

Today the adapter keeps two booleans, showTitles and showRepsCount, set from AppPreferences.isDontShowIntervalName() and isDontShowIntervalNumber(). When the workout has its own settings, they are replaced by the per-workout isDontShowIntervalNameFor and isDontShowIntervalNumberFor values. So true means "hide". In describeInterval, the 1-based number and ". " are added only when showRepsCount is false. The description leads, followed by a colon, only when showTitles is true and the interval has a description. The logic is right, but every name reads the other way round, and the comment has to explain that the number appears "only when showRepsCount is false". That is the kind of code where someone adds a negation to "fix" it and breaks the display.

The cause is only naming. I see two ways to fix it. I could invert the values and keep positive names, but then I would have to negate at both assignment sites and flip both conditions in describeInterval, and the flags would no longer line up with the preference getters they come from. The safer choice is to keep the polarity and rename to dontShowIntervalName and dontShowIntervalNumber, which match the AppPreferences methods directly. Every condition stays as it is, and the comments can say plainly what happens: the number is prefixed unless dontShowIntervalNumber is set, and the description leads when dontShowIntervalName is set.

describeInterval is public static, so other code may call it. Renaming its parameters does not affect callers, because Java passes arguments by position. What matters is that the order and meaning stay the same, and they do. I will still check any other callers to be sure none already pass values it treats as positive "show" flags. That would be an existing mismatch that the new names would make visible, and it is worth a look rather than an assumption.

The other renames are smaller. cycleBuilder is the shared StringBuilder passed to the time formatters in describeInterval, describeRest and appendSequenceNotes. Calling it "cycle" invites confusion with holder.cycle, so timeBuilder fits its documented use. hasImageImage combines hasImage and hasTabataImage, so hasAnyImage says what it is. In setClickListener the lambda cannot reuse the name view, because that would clash with the enclosing parameter. v is the usual short name and matches the same tidy-up in the settings adapter.

The edge cases to keep intact are these. A tabata that is null or has no settings keeps the global preference values from the field initialisers. An interval with no description falls through to the row-title branch even when names are hidden. The prefix uses position + 1, so index 0 reads "1. ". None of this logic changes. I only need to make sure every reference is updated, including both calls in the bind path and the appendSequenceNotes call.

A test should pin describeInterval's output for the flag combinations. When dontShowIntervalNumber is false, position 0 should start with "1. ", and when it is true there should be no number. When dontShowIntervalName is true and a description is present, the description should come first, followed by ": ". When it is false, or the description is missing, the type title should carry the value. A test on the per-workout override, if the harness can build a Tabata with settings, would also guard the initialisation path.